Saving a nickname or a description for a student who has no remark yet fails. The server call succeeds, but the teacher app then crashes when it records the note locally, so the screen never closes and the alias is not cached. Teachers need to be able to add the first note for any student. The alias should be stored and both screens should close as they do for students who already have notes.

In StudentAliasActivity and StudentDescriptionActivity, the onSuccess callback writes directly into studentUser.remark, setting remark_name or description. It then caches the alias or posts a StudentNote event. A User passed in through STUDENT_USER_KEY can have a null remark, which is probably what happens for a student who has never been annotated. In that case the assignment throws, and nothing after it runs. My fix is to create a fresh Remark in both callbacks when the field is null, just before the write. Guarding at the write keeps each activity in charge of its own update. I could instead give User a default Remark, but that would change every other reader that may treat null as "no remark", and I would need to audit them first.

The test should build a User whose only content is a UserInfo with uid 2002 and no remark. It should open each activity, enter text, and press the save menu item. It should then wait for isFinishing, and for the alias screen also check that the preference key made from the teacher uid, "teacher_myalias", and 2002 holds "Fang".